Saved sticker images are named from the current date and time, but each field is written without padding. The names therefore vary in length and can be read more than one way. For example, month index 1 with day 11 and month index 11 with day 1 both begin "111", so two different moments can produce the same name, and a later save can overwrite an earlier image. The names should always have a fixed width, with every field two digits except the four-digit year, so that each moment gives one name. A failed write should also not leave the output stream open.

Right now the presenter builds the file name from month, day, year, hour, minute and second, each passed through fromInt, which is just String.valueOf. Single-digit values stay one character, so the name's length changes from save to save and the field boundaries are lost. MONTH is zero-based, so January gives "0". The ambiguity is what causes collisions: different dates can concatenate to the same string, and the file is then silently replaced. I want fromInt to zero-pad to two digits instead. Then January gives "00", a day of 7 gives "07", and the year still prints as four digits, so a name is always fourteen digits. I use String.format with Locale.US rather than the default locale, because some locales format %d with non-ASCII digits, and that would make the names unpredictable. I keep the zero-based month as it is and only update the comments, which currently describe the unpadded output.

Both save paths in this class write the bitmap through a FileOutputStream that is opened inside a plain try. If compress or flush throws, the stream is never closed. Turning those into try-with-resources fixes that with little change. The explicit fos.close() inside the block becomes redundant but is harmless, since closing a FileOutputStream twice has no effect. The second save path probably builds its name through the same fromInt helper, so it gets the padding too.

The same helper pattern exists in LoginPresenter and LoginActivity, and they need the same padding so that all capture and save names follow one format. A test should pin the full fourteen-digit shape with a pattern like \d{14} rather than \d+. It should also run at a time when some field is a single digit, such as 03 in the morning through a shifted default time zone, so that an unpadded field would actually show up in the name.